Several screens still identify keys, request codes and result codes by bare numbers such as 4, 2, 11 and 1. The meaning of these values is hard to see, and a mistyped value can go unnoticed. Each value should be referred to by a name that says what it is. Behaviour should stay the same.

In MainActivity, onKeyDown tests keyCode against the bare 4 to decide whether to show the exit-confirmation popup. The image picker in the avatar dialog is started with startActivityForResult using the bare request code 2. The value 4 is the back key, so KeyEvent.KEYCODE_BACK says the same thing by name. For the picker, the activity already seems to use a PHOTOZOOM constant, probably in onActivityResult, so passing PHOTOZOOM ties the sender to the handler. I still need to confirm that PHOTOZOOM equals 2, or that onActivityResult uses the constant rather than a literal. Otherwise the picked image would stop being handled.

NianJianActivity and BaoYangActivity follow the same pattern for the car-type screen with 11 and 1. There, the codes belong in CarTypeChangeActivity as requst_code_getCarType and response_code_ok. That activity must actually return response_code_ok. A test should check three things: back still opens the confirmation popup, a picked photo still reaches the crop flow, and the chosen car type still fills the text field on both screens.